Every call site that reads the convert-to-UPC-A and convert-to-EAN13 flags from a symbology config repeats the same null check and unboxing. This is noisy and easy to get wrong. Callers should use one boolean accessor that treats an unset flag as false, with no change in scanner behaviour.

In this scanner's UPC/EAN parameter builder, convertDataBarToUpcEan comes from the expression getConvertToUpcA() != null && getConvertToUpcA(). A null Boolean counts as false and is never unboxed. The same pattern is copied into the Zebra config utils and into DWScanner, for databar_to_upc_ean and for getConvertToEAN13. The config class probably already has isConvertToUpcA and isConvertToEAN13 accessors, or is getting them, and they should hold the null-means-false rule in one place. I'll confirm that, and that each one returns false and does not throw when the field is unset.

I'm only changing the conversion flags for now, even though bookland, coupon and linear use the same pattern. If I change those too, their accessors will need checking as well. A test should check that the accessor returns false for an unset flag and for explicit false, and true for explicit true. It should also check that the built UPC/EAN params keep convertDataBarToUpcEan false when the config leaves the flag unset.